The payment-method fragment no longer compiles against the current dialog and payment APIs. It still calls the old dialog helper for the client-token error alert and for the remove-card confirmation. It also refers to the Google Pay enum constant by a type name that the PaymentMethod model no longer uses. On top of that, its filtering helpers return raw ObservableSource and List types, which weakens type checking downstream. The fragment should build again and show the same alert and confirmation dialogs as before. It should also filter Google Pay exactly as today, with properly typed results.

Right now BasePaymentMethodFragment sends two user-facing dialogs through DialogUtils. One is the "payments error / something went wrong" alert, raised when fetching the credit card client token fails. The other is the remove-card confirmation, raised only when selectedToken is not blank. Dialog work elsewhere, such as CheckoutFragment, goes through MessageDialogFragment, so I'm changing the import and both call sites to MessageDialogFragment.showAlert and MessageDialogFragment.showConfirmation. I'm keeping the same arguments: the activity, the strings, and for the confirmation the "yes remove" and "no" labels. I could add a thin DialogUtils shim instead, but pointing at the one dialog class keeps a single path. I still need to check that MessageDialogFragment really exposes both methods with these signatures, because CheckoutFragment only shows showMessage.

filterByGooglePay compares m.getType() against PaymentMethod.Type.GOOGLE_PAY. The nested enum is now PaymentMethodType, so I'm updating that reference. The condition itself stays the same: a method is kept if it is not GOOGLE_PAY, or if the googlePay flag is true. Order is preserved, as the comment describes. One edge case: googlePay is a boxed Boolean, and it is unboxed only when the type is GOOGLE_PAY, so a null flag would still throw there. I'm not changing that behaviour here.

The raw return types are the other problem. filterPaymentMethods returns a raw ObservableSource, and filterByGooglePay returns a raw List. That forces unchecked handling wherever the stream is flatMapped. I'm making them ObservableSource<List<PaymentMethod>> and List<PaymentMethod>. That matches what otherMethodsSubject.map actually produces and needs no change in logic. A unit test should pin down that [card, GOOGLE_PAY] becomes [card] when the flag is false and stays unchanged when it is true. Tests should also check that a blank token shows no confirmation dialog and that the token error path dismisses the progress dialog and then shows the alert.